ResetRegisterPasswordActivity now lives in the com.ali.zw.biz.account.personal.register package. This file still imports it from the old com.midanor.zjzwfw.feature.account.personal.register location, so the build breaks. The reference needs to point at the class's current home so the file compiles and the reset-password flow still opens.

This file imports ResetRegisterPasswordActivity from com.midanor.zjzwfw.feature.account.personal.register, next to PhoneRegisteredPresenter and RegisterFailedActivity, which stay in that package. The activity now lives under com.ali.zw.biz.account.personal.register, probably as part of a wider package reorganization, so the old import no longer resolves. The fix is to point the import at the new package. I am not adding a wrapper or alias in the old package, because that would leave two homes for the same screen. Only the import path changes. Any use of the class in the file's body, such as building an Intent to it, stays the same.

Other places still need a look. Any other file that imports the activity from the old package, and the manifest entry for the activity, probably need the same path change, or the screen fails to launch at runtime. I also need to check that the sibling classes imported here really remain in the old package. The main check is that the module compiles. A test should confirm that the flow which opens the reset-register-password screen still starts ResetRegisterPasswordActivity at its new location.